Kotlin code that carries offsets as packed long values cannot read their x and y components through the package's Offset helper. That forces it to keep importing the real Compose Offset. Packed-long callers should be able to read both components through the helper, without that import.

The Offset class in package unnamed already serves packed longs. It has statics for getDistance, getX, getY, minus and times, plus their single-letter forms, and each one hands on to the real member through MangledCalls. The class comment still says Kotlin files use the real Offset. NestedScrollDragConnection is going to drop its androidx.compose.ui.geometry.Offset import, so Offset there probably resolves to this same-package class. Its reads of the x and y components then need statics under those plain names that take a long, and the class has none.

I'll add x(long) and y(long) that call getX and getY. That way there is a single path to the real member rather than a second copy of the MangledCalls lookup. I'll also correct the class comment so it says which Kotlin files use the real Offset and which use these statics. Other Kotlin files that still import the real Offset probably aren't affected, but that needs a look. A test should check that x and y on a packed value match getX and getY, and match the real Offset built from the same packed value.